The binding method in the order goods info adapter carries an unclear name, R, and not the adapter base class's standard binding hook name. It should use the standard name, like the other list adapters, so binding is recognisable. A duplicated kotlin import should go as well.

OrderGoodsInfoAdapter extends BaseQuickAdapter and overrides a method called R(ViewHolder, OrderPacketModel). That method fills the row: it reads item.getPacket() and shows a null packet as "口袋:0". The name R is unclear, and it collides in reading with the R resource class. The same pattern runs through the other adapters too, and each of them gets convert as the hook name. So this override should be renamed to convert to match the base class's binding hook. The body stays the same, so the packet label logic and its null handling do not change. The file also imports kotlin.collections.CollectionsKt twice, and I'll drop the duplicate.

Other adapters in this set also swap unclear base-class calls for their readable names (setText, getAdapterPosition, getLayoutPosition, getData, mContext). The rest of this file's body probably needs a look for any such calls. A test should bind a row with a null packet and check that it reads "口袋:0", which confirms convert is what actually gets called.